Thumbnails in the file preview grid stop filling in. The image loader looks up each cell's picture, video-duration label and download-state label by ids that the grid cells no longer seem to carry. The result is blank thumbnails, no duration on videos, no download state, and possibly a crash on the download-state lookup. The loader should find those three views in the cells as they are built now, so that pictures, video times and download states show up again.

Today the loader takes the RelativeLayout it is handed and calls findViewById with the layout resource ids R.id.ibImgView, R.id.ibVideoFlag and R.id.ibFileState. The preview activity's selection overlays are moving to ids defined in HiDefine, so the grid cells are probably now given view ids from that shared class and not from an inflated XML layout. If so, every resource-id lookup in the loader comes back null. The decode path checks imgView for null and sets bDecodeFinish before returning, so it fails quietly. The download-state path is worse: it calls textstate.getTag with no null check, so a missed lookup there would probably throw.

The fix I want is to look the views up by the same constants the cell builder assigns: SHOW_PICTURE_IMG_ID for the picture, VIDEO_TIME_TEXT_ID for the duration label and PLAY_STATUS_DOWNLOAD for the state label. I'd rather keep one source for these ids in HiDefine than restore XML ids next to code-built views, because two id schemes would drift apart again. Every lookup in the loader has to switch: the decode callback, the setImageBitmap call, the two TextView lookups, the download-state read, and the imgView read used for the image_url tag. Any lookup left on the old ids would fail the same silent way. The tags keyed by R.string.image_infor and R.string.image_url stay resource keys, since those are tag keys and not view ids.

I still need to check that every place that builds a cell really sets these three ids, including cells for non-video files where the duration label may be missing. A test should run a cell through the loader and check that the bitmap lands in the image view, that a video gets its duration text, and that the state label's tag is read without a null.